Several local names in the file browser code don't say what they hold. One example is the delete listener, where the variables for the ".nfo" side file are called fp. These names are misleading to anyone reading or maintaining the code. I want them to describe their purpose, with no change in behaviour.

In DeleteFileClickListener, the delete path removes a thumbnail, then the file's ".nfo" companion, then its ".notes" companion. Each is removed by building a path, checking JavelinFiles.fileExists, and calling delete on a File. The thumbnail and notes variables are named for what they hold. The ".nfo" ones are fpFile and fpPath, and it is unclear what "fp" means. I'm renaming them to nfoFile and nfoPath so the three blocks follow one pattern. These are locals in a single block, so nothing outside the method depends on them, and the existence check and delete stay exactly as they are.

The same cleanup covers other files. In RenameClickListener, nnn becomes newPath. In FileBrowserActivity, openFile becomes showFileInfo, downloadItem becomes downloadThumbnail, handlePickedFile becomes handleDownloadedFile, and currentDirectory becomes destPath. FileOptionsClickListener's flag becomes isDrm. Every caller of a renamed method has to be updated with it. There is no behaviour to test beyond compiling. At most, a deletion check should confirm that the ".nfo" side file is still removed.